The title-frame screen's tab listener is written against opaque support-library names: it implements an interface called `ck`, takes a tab of type `cp`, and reads its position through a field `e`. This code cannot be followed, and it breaks as soon as the project builds against the normal design library. The listener should use the public TabLayout API while keeping the same behaviour on tab selection.

Today the listener implements `android.support.design.widget.ck`, and its single method `a(cp tab)` reads `tab.e` as the page index. It then clears `tabChanging`, moves `viewPager` to that page, stores it in `currentTab`, marks the gallery tool as selected, and resets the start or end frame fragment to mode 0. `ActTitleNew` already registers the listener with `TabLayout.setOnTabSelectedListener` and wires up a `TabLayoutOnPageChangeListener`. So the listener must be a real `TabLayout.OnTabSelectedListener`, not the unclear `ck` type.

I will implement that interface and rename the method to `onTabSelected`, taking a `TabLayout.Tab` and reading `getPosition()` in place of the field. The interface also requires `onTabUnselected` and `onTabReselected`. I will leave both empty, because nothing today reacts to those events, and adding a reset on reselect would change behaviour. Wherever the same unclear calls appear elsewhere they need the same treatment. For example, `ResetTabClickListener` and `TabRestoreOnDismissListener` should use `getTabAt(...).select()`. A test should select the second tab and check that the pager, `currentTab`, and the end frame's mode 0 all follow. It should also check that reselecting a tab resets nothing.